The search navigator's method names do not say where they lead. navigateToProduct opens a store, navigateToSearchHome opens the delivery location picker, and navigateToSearchResults opens a category. Screens calling these are easy to wire wrongly. The methods should be named for what they open, matching the contract the search and category screens use.

Today SearchNavigator has five overrides, three of them with misleading names. navigateToProduct(productId) pushes StoreScreenDestination. navigateToSearchHome pushes SetHomeLocationScreenDestination. navigateToSearchResults builds the CategoryScreenDestination route. goBack either calls onBackPressed on the Activity or pops the controller. The bodies are right and only the names are wrong, so I rename the methods and keep each route exactly as it is. They become navigateBack, navigateToCategory, navigateToStore (its parameter becomes storeId), navigateToProduct(branchId, productId) and navigateToSetLocation. These match the Navigator interface in com.zenrara.search. BranchesNavigator is getting the same treatment, with its own interface.

The tricky part is that navigateToProduct now means something else and takes different arguments. Old one-Long callers probably fail to compile, which is what I want, but every call site in the search and category screens still needs checking. The class header probably has to implement the new Navigator too. The ClassCastException note for useActivityBack still holds. A test should check that each method pushes its expected route and that navigateBack takes both branches.